When a song list is long enough to scroll, rows that come back into view show the wrong song: recycled rows keep the title and tag of whatever entry they first displayed. Every visible row should show, and act on, the song at its own position.

In SongListAdapter.getView, content is filled in only when convertView is null. A recycled convertView is handed back untouched, so it keeps its old title, the empty-name fallback to the id, and its tag. Once the user scrolls, the list shows earlier songs again, and any handler that reads the tag works on the wrong entry. The same pattern is probably in the other adapters, such as the playlist save, choose, song list and select-for-edit screens, and each of them needs the same fix.

I keep the inflate-only-when-null saving, but I use the recycled row as the base and run all the binding for every position. Making a fresh view every time would also fix the stale content, but it would waste inflation. Because the binding now runs on reused rows, anything set only on some branches must be reset on every row. Visibility is one example, so a hidden button or marker doesn't carry over to the next row. A test should scroll past a screenful and check that each visible row's title and tag match its position, and that clicking a row acts on that row's song.